The comment card list code in this fragment is hard to maintain. It calls the pull-to-refresh, status-layout and event-bus libraries through short, unclear names, unlike their public APIs. It also has three behaviour bugs. Tapping the empty-state view shows a spinner but never reloads. A card with several video links and no pictures is shown as plain text. The first-load flag is shared across every instance, so a newly created fragment can miss its load-more handling. Please make the code use the libraries' documented APIs and fix these three problems, in line with the sibling list screens.

Today this fragment implements the refresh callback through an interface named only `c`, with a method `a_`. The multi-purpose listener is an anonymous `f` whose load-more hook is `b`. The status layout is built with a chain of `a`, `b`, `c` calls. Share events go out through `org.greenrobot.eventbus.c.a().d(...)`. None of these names say what they do, and the hot news fragment, the comment message fragment and the collected news activity carry the same pattern. I'll move all of them to the readable names: `OnRefreshListener.onRefresh`, `SimpleMultiPurposeListener.onLoadMore`, `StatusLayoutManager.Builder` with `setEmptyLayout`, `setErrorLayout`, `setErrorClickViewID`, `setOnStatusChildClickListener` and `build`, and `EventBus.getDefault().post`. Those files need the same treatment so nothing still depends on the short names. The hot news fragment also has `_2`-suffixed setter calls on its refresh layout, which should become the plain setters.

While mapping the status-layout calls, I found a real bug in the empty-state click handler. It calls `statusLayoutManager.c()`, the same call `loadData` makes right after requesting cards, so it probably shows the loading layout. Nothing then asks the presenter for data, so a user who taps the empty view probably gets a spinner that never resolves. I'll make it do what the error click does: show the loading layout and call `loadCards("")`. The error handler keeps its existing request and its comment about load-more using the last card's id. Its status call becomes `showLoadingLayout`, so both retry paths look the same. The other status calls map directly: `showEmptyLayout` when a refresh returns nothing, `showSuccessLayout` before filling the list, and `showErrorLayout` when a load fails with no cached cards.

The second bug is in the card type logic in `showNews`. The multi-image branch tests `picLink != null && picLink.size() > 1` twice. That means a card with several video links and no pictures falls through to type 0 and renders as text. The `videoLink` null check in the first branch shows the intent: the second branch should test `videoLink.size() > 1 || picLink.size() > 1`. One edge case stays: a card with exactly one video and several pictures still hits the first branch and becomes type 1, because that branch is checked first. I'm not changing that ordering here.

The third issue is `firstLoad`. It is `private static`, and the existing comment admits all instances share it. Once any instance's refresh layout changes state, `onStateChanged` clears it. Every fragment created after that in the process skips `setOnMultiPurposeListener` in `loadData`, so it probably has no load-more handler at all. Making it an instance field scopes the flag to its own refresh layout, and I'll reword the comment. The collected news activity has the same static flag and gets the same fix. The comment message fragment's static `isFirstLoad2` still needs a look before I assume it behaves the same way.

I'm choosing the library's `Simple*` and `Default*` adapter classes over implementing the full listener interfaces. The code only overrides a few callbacks, and the adapters keep the anonymous classes small. The share post keeps the "coinNews" tag, since `succeedShareEvent` only accepts that tag.

Tests should check four things. First, a card whose `media_link` has two or more entries and whose picture list is empty or null gets type 2. Second, tapping the empty layout triggers `loadCards("")` as well as the loading layout. Third, a second fragment instance still installs its load-more listener after the first has refreshed. Fourth, a share click still posts an `ArticleEntity` tagged "coinNews".